The image and file helper is split across several packages: helper, preview, image and others, each with different method names. The resource-file URL endpoint and the full-URL builder also sit in separate classes. Screens that show notice attachments should share one helper, and all URLs should come from a single API URL source, so there is one place to maintain them.

This notice list fragment imports ImageUrlHelper from the helper package. It fetches attachment files through ResourceUrls.getResourceFileListByIds(), even though it already imports ApiUrls. Other screens pull ImageUrlHelper from helper, preview or image, and they call joinIds, fillFiles, openPreview, resizeUrl and thumbnailUrl. Upload code builds content URLs with OssUrlUtils.getFullUrl. The result is duplicated helpers under different names. The fix I want is to move to one filepreview.ImageUrlHelper with a single vocabulary: joinFileIds, attachFiles, openFile and resizeImageUrl. URL building then goes through ApiUrls.

In this file the change is only the import swap plus the switch from ResourceUrls to ApiUrls. The ResourceUrls import then goes away. The request itself, its checkParam("ids", item.id) and asList(FileBean) stay as they are. I still need to check any other ImageUrlHelper calls in this fragment against the new method names. I also need to confirm that ApiUrls.getResourceFileListByIds returns the same endpoint that ResourceUrls did. A test should confirm that the attachment fetch for a notice still hits the same URL with the same ids.